The shared status factory exposed on CameraEvent should be typed as the proxy camera device status companion, not the generic camera state factory. Status writers such as the hard-close path in the disconnect flow then apply transitions through the proxy-device-specific status API, consistent with the rest of the device lifecycle code.

In its suspend body, HardCloseDelayJob waits for the transport, then takes CameraEvent.stateFactory as a CameraStateFactory. It calls update on the lifecycle's statusFlow with a ComponentRequestBuilder(6), ignores the result, and logs that the proxy camera was hard-closed. CameraEvent's shared stateFactory is being retyped to ProxyCameraDeviceStatusCompanion.instance, so this call site stops compiling as written. The local variable needs the new type, and the call becomes updateStatus, the companion's method for applying a status transition to a flow.

I keep the change local and mechanical. The same statusFlow, the same update function, the ignored result and the log line all stay as they are. I still need to check that updateStatus takes the same flow and function arguments and records the closed state the way update did. Other users of CameraEvent.stateFactory probably need the same rename. A test should pin down that after the hard-close delay the lifecycle's statusFlow holds the closed state and the info log is written.